In `downloadFile`, the local variable that holds the URL actually requested is called `url2`. That name says nothing about what it holds, and it is easy to confuse with the `url` parameter. The same value is also reported as "remoteUrl" in the failure trace. I want the variable renamed so it reads as the normalized request URL, with no change to download or tracing behavior.

`downloadFile` first tries the `PatchProxy` redirect. If that is not supported, it works out a URL to request: if `url` does not start with "http", it prefixes "https://" using `StringHelper.concatTwo`; otherwise it uses `url` unchanged. That result sits in `url2` and is used twice: once when setting up the OkHttp `Request.Builder`, and once in the catch block, where `BuryingPointUtils.trace` reports it as "remoteUrl". The name `url2` gives no sign that it is the normalized form, or that the failure event carries this value and not the raw argument. Someone reading the catch block could easily think the original input is what gets traced.

I'll rename it to `requestUrl`, which describes its role. I'm not folding the normalization back into `url` itself. That would lose the distinction between the caller's input and the address actually requested, and the trace depends on the latter. Both uses are inside this method, so the rename stays local and nothing outside it needs to change. Behavior should be identical: the prefix rule, the request, the trace arguments and the cleanup in `finally` all stay as they are. I'm leaving the existing comment about a partially written file staying on disk as it is. A test could check that a URL without a scheme is requested with "https://" in front, and that a failed request traces that prefixed value.